The end-to-end tests for sharing into the app no longer match how the import screen behaves. The screen checks a shared item before enabling its send buttons. Shared text can only go to chat. A missing file cannot go anywhere. A file whose name has characters the document library rejects cannot be saved. Yet the tests click buttons straight away and share a local file as text/plain. Please bring the existing flows in line with this behaviour and add coverage that pins down which destinations are open for each kind of shared item.

Today the tests start a share by building FileImportBridgeActivity with an ACTION_SEND intent whose type is "text/plain" and which carries the file as EXTRA_STREAM. They take the next screen as the FileImportActivity and assert the file name right away. The flows then call performClick on tvSendTask or tvSendDoc with no wait. That only works if the import screen fills in its views and enables its buttons synchronously in onCreate. The screen probably inspects the shared item off the main thread now, so the name and button state arrive later. A click on a disabled view does nothing, and the next call to Screens.next would then find no started activity.

The type is a second problem. The screen treats a "text/plain" share as text that can only go to chat, and a file shared that way would get tvSendDoc and tvSendTask disabled. So the shared helper must send the local file under a non-text type. I'll use "application/octet-stream" and add a comment explaining why. I'll also wait until tvFileName is non-empty before asserting that it reads "lawyer-letter.txt".

I don't want a fixed sleep, and I don't want to change app code to make it synchronous. A small helper that calls Screens.await on the button's isEnabled and then performClick fits well. It waits exactly for the condition the real user depends on, and it fails loudly if the button never becomes enabled. All three task flows and shareAndChoose use it in place of the bare performClick. I'll also pull out the bridge-plus-next step into a helper that takes an arbitrary Intent, because the new test needs to share things other than a file.

The new test covers the three rules. For a text share with EXTRA_TEXT "案情摘要 https://files.example/s/1", I expect tvNotify to read "文字只能发送到享聊". tvFileName should show just the link, and only btSendChat should be enabled. For a file Uri pointing at a "gone.pdf" that I never write, I expect "该文件不存在" and all three buttons disabled. For "答辩状?.pdf", which I do write, the question mark is probably among the characters the library refuses. There I wait on tvFileName showing the full name, then assert all three buttons are disabled. I'm assuming chat is refused too, because the screen treats that file as unusable; that needs a check against the screen's code before I rely on it. In each case I await the text that signals the check has finished before asserting the disabled state. Otherwise "disabled" could just mean "not yet checked", and the test would pass for the wrong reason.

Edge cases: whether a Uri.fromFile for a file that doesn't exist behaves the same under Robolectric as on a device. Also whether the question mark is legal on the host filesystem; on Linux and macOS it is, so Files.write should succeed. If the project ever runs on Windows this would break, and that is worth noting.

Nothing else has to change outside this test class. I need new imports for assertFalse and View, and probably for Intent, Uri and RuntimeEnvironment if they aren't already imported. The tap helper throws InterruptedException from Screens.await, so the callers' throws clauses should already cover that.